Achievement progress in the schedule code is computed from the wrong data. The weekly count depends on per-word entry keys rather than the calendar day of the week, and the list-based achievement adds up raw per-list counts instead of how many lists are actually finished. Progress shown for these achievements should follow real calendar weekdays and completed lists, so that players see accurate progress toward them.

In `ScheduleUtils.sortKeyFor`, the week-days branch takes a `WordInfo` and passes `word.entryFor(dayIndex - 1L).key()` to `daily.getWeekDays`. That ties the weekly count to a word entry key, which is not a weekday. The value that matters is which day of the week the previous day falls on. I will change the parameter to a `LocalDate` for the schedule's day and pass `word.plusDays(dayIndex - 1L).getDayOfWeek().getValue()`, which is the ISO weekday number, Monday as 1 through Sunday as 7. I am keeping the null guard, so a missing date or an empty week still counts as 0. That matches the other code that already works in `LocalDate`, such as `computeSlot` and the reminder scheduler. In the list branch, `hintsCorpusProvider.entryFor(...).count()` sums raw counts. I will add 1 per `ListModel` whose entry `isFinished()` instead. The nearby comments describing these as per-model or hint counts will then be out of date, so they need updating too.

Every caller of `sortKeyFor` now has to supply a date instead of a `WordInfo`, and I still need to check how each one gets it. Tests should check several things: `dayIndex` 1 looks up the date's own weekday, later indices shift by whole days and wrap across weeks, a null date gives 0, and the list total equals the number of finished models, whatever their counts are.